SvgaEmojiView, and the gift loaders built on the same SVGA player, talk to the player through single-letter types and methods such as h, e, c, a() and b(), and an annotation from org.b.a. Nobody can tell from these names which callback fires on finish or which call starts playback, and the code should build against the player's descriptive public API. Please move these classes to the library's readable names. Emoji and gift playback must behave exactly as now: same caching, same looping, same dimmed background, and the same card hide and restore.

SvgaEmojiView loads an emoji two ways: from a URL and from a file path. In both it first asks emojiCache for an entry, casting it to h. On a hit it plays right away. On a miss it asks SVGAParser to decode, through a(URL, callback) or a(stream, name, callback, true), with an anonymous SVGAParser.c. When decoding succeeds, the entity is stored in the cache if the key is not already there, and it plays. playSvga wraps the entity in an e drawable, sets loops to 1, and starts it with b(). It also sets the background to #4D000000, hides cardImage if it was visible, and sets animating to false. Its c callback's b() clears the background, restores the card from the captured flag and sets animating back to true.

The problem is the names, not the logic. h, e, c, a() and b() say nothing about their role. Worse, b() means "start playback" on SVGAImageView but "finished" on the callback, so the comments in playSvga have to explain b() to the reader. The @d annotation from org.b.a.d is just as unclear. I want every reference to use the player's descriptive API: SVGAVideoEntity, SVGADrawable and SVGACallback; decodeFromURL and decodeFromInputStream; SVGAParser.ParseCompletion with onComplete and onError; startAnimation; and the callback methods onPause, onStep, onFinished and onRepeat. The annotation becomes org.jetbrains.annotations.NotNull.

I could put a small adapter in front of the player so that only one class knows the library's names. But VoiceGiftLoader, StaticGiftLoader and VoiceGiftUtil call the same parser and image view directly, with the same callback shapes. An adapter would add indirection for no gain once the names read well. Renaming at each call site keeps every class as it is structurally and easy to review. So I do it everywhere at once, and I will look through the rest of the project for leftover references to the short names or to org.b.a.

The risky part is mapping the overloads correctly, because several methods share the names a and b. On the parser callback, the a() with no arguments is the error path and a(h) is completion. On SVGACallback, a() is pause, a(int, double) is step, b() is finished and c() is repeat. If I swap b() and c(), the card would be restored on each repeat instead of at the end. With loops set to 1 that would be hard to notice, but it would still be wrong. On the image view, b() becomes startAnimation, not a stop call. The trailing true passed to the stream decode stays as it is; it probably controls closing the stream, and I am not changing it. The comments that mention b() need to say onFinished instead.

The behaviour stays the same: the cache lookup and the containsKey guard, the empty error handlers, the loop count, the background colours, finalIs and the animating toggle. The cast on getEntry now names SVGAVideoEntity. That cast only holds if the cache stores entities of that type, which the decode callbacks ensure.

A test should play an emoji three times: once from the network, once from a file, and once again from the memory cache. It should confirm that the second load from the same key skips decoding. During playback the background should be the translucent black and a previously visible card should be hidden. After the animation ends, the background should be transparent, the card visible again only if it was visible before, and animating true. The gift loaders need a similar pass: their listeners should fire start and end, and playback should fall back to the network when decoding from disk fails.